The recomposition callbacks, including LazyListContentLambda and the selector and widget lambdas, are typed against the app's own Composer2 and call ComposeUtils.updateChangedFlags. They should work directly with the Compose runtime's Composer and its updateChangedFlags. That way they fit Function2 signatures the runtime expects, and they no longer depend on the app-local shim classes in app.compose.screens.

Right now LazyListContentLambda implements Function2<Composer2, Integer, Unit>. Its invoke takes a Composer2, and it computes the changed flags through ComposeUtils.updateChangedFlags from the fixed value 7. Composer2 and ComposeUtils come from app.compose.screens. I'll point the import at androidx.compose.runtime.Composer, change the generic parameter and the invoke signature, and call RecomposeScopeImplKt.updateChangedFlags instead. The argument stays 7, and apart from the local currentComposer now being typed Composer, the rest of the body stays the same. Keeping a thin adapter would be the other option, but it only keeps the duplicate type alive, so a straight type swap is cleaner.

The same swap applies to StringLambda, IconLambda, ButtonLambda, LazyDslLambda and ComposableSwitchLambda. Each keeps its existing flag arithmetic: the |1 cases, the fixed 100663345, and LazyDslLambda's lazy branches, which forward their flags untouched. The callees they forward the composer to, such as LazyItemRow, SelectorRow, AdaptiveRow and ChipButton, probably also have to accept Composer now, and that still needs a look. A test should check that each callback passes the same updated flag value as before, 7 here, and hands the runtime composer through unchanged.